The account settings screen still takes its callbacks (back, email, password, devices, security log) as the project's own no-argument function type. It also hands its refresh effect and dialog dismiss handler to helpers through that type and through a raw two-argument type. Screens elsewhere, such as the post card and the chat settings screen, are moving to Kotlin's standard function interfaces, so the account screen no longer lines up with its callers or with the effect and dialog APIs. It should take and pass callbacks as standard Kotlin function types, with behaviour unchanged.

Right now AccountScreen declares onBack, onEmail, onPassword, onDevices and onSecurityLog as NoArgFunction<Unit>. Inside the body, the remembered refresh block is a RefreshLambda that extends SuspendLambda and implements TwoArgFunction with no type arguments. It is cast to TwoArgFunction before it goes to RememberUtils.launchEffect. The remembered dismiss handler, a DialogStateLambda, is cast to NoArgFunction before it goes to Dialogs.alertDialog. The composition logic around these calls is fine: the null checks, the change-flag masking (i2 & 112) | 384 for the top bar, the remember-or-reuse branches and the dialog group. None of that needs to move.

The real problem is type identity at the edges. Related code, like PostCard's many callbacks, ChatSettingsScreen's onBack and PrivacyOption's onClick, is switching to kotlin.jvm.functions.Function0, Function1, Function2 and Function3. If this screen keeps the project-specific types, callers passing standard Kotlin lambdas no longer match its signature. The casts feeding launchEffect and alertDialog probably won't match whatever those helpers now accept either. So I'll import Function0 and Function2, change the five parameters to Function0<Unit>, cast the dismiss handler to Function0, and cast the effect block to Function2 at the launchEffect call.

For RefreshLambda, I'll keep the TwoArgFunction interface but give it explicit <Object, Object, Object> arguments instead of leaving it raw. The predictive-back collector in another file gets the same treatment, so this stays consistent. The cast at the call site then targets Function2. Before relying on that, I need to confirm that a RefreshLambda instance really is a Function2 at runtime, whether through TwoArgFunction's relationship to Function2 or through SuspendLambda. Otherwise the cast would fail as soon as the screen enters composition. I could move RefreshLambda wholesale onto Function2, but that changes the class's declared shape more than this step needs. Following the pattern used elsewhere keeps things uniform.

I considered two other approaches. Adapter wrappers around the old types would add allocations inside composition. They would also break remembered-value identity, because a fresh wrapper each recomposition defeats the changedInstance checks. Keeping the old types and converting at each caller would spread the mismatch instead of fixing it. Changing the declared types keeps the same objects flowing through and leaves the remember keys intact.

Some edge cases need care. The null checks on each callback should still fire with the same parameter names. The effect is keyed on unit, not on the lambda, so changing the cast target must not change when it relaunches. The dialog's dismiss handler is remembered once and reused, and it must still be the same instance passed each time. Every caller of AccountScreen, probably a navigation graph, needs a look to make sure it passes standard lambdas. I also need to check that the DialogStateLambda class and the LoginScreen content lambda still compile against whatever base type they now extend.

A test should compose AccountScreen with plain Kotlin () -> Unit callbacks and confirm that tapping back invokes onBack exactly once. It should also check that the refresh effect runs once on entry without a ClassCastException, and that dismissing the confirm dialog flips the remembered state so the dialog disappears. A recomposition check should confirm the effect is not relaunched when only the callbacks change.